The app start harness, which walks through the app's screens under Robolectric and replays a user's steps given as -Dstart.steps, has two gaps. First, a user cannot press Back: there is no step for it, so closing a dialog or leaving a screen the way a real user would is impossible. Second, screens whose content only settles once frames are drawn, such as a navigation drawer sliding open, never finish their animation, so the printed texts do not match what a device shows. Also, after a screen finishes, the screen the user returns to is not printed again, so the walk-through loses track of where the user is.

Today each step is parsed as either a bare id to tap or "id=text" to type into, looked up first on the open dialog. Nothing covers the Back key. After each step the harness calls settle(), which idles the main looper in 100 ms slices, then reads the next started activity and prints the top screen. It then pops finishing screens off the stack without printing whatever is uncovered, so after a Back or a finish() the output never shows the screen the user is on now.

For Back I want a reserved step word, "back", checked before the id parsing, since no view id is expected to be named that. It should go to the latest dialog from ShadowDialog.getLatestDialog() if that dialog is still showing, and otherwise to the activity's onBackPressed(). That matches a device, where the dialog takes the key first. It also matches how taps already prefer the open dialog. It should print "-> back" like the other steps so the trace reads naturally.

The drawer problem does not come from the looper alone. Idling it does not advance a slide that moves frame by frame as the view is drawn. Rather than digging into the drawer's internals, I draw the decor view once onto a 1×1 ARGB_8888 bitmap canvas and then idle the main looper. That is what a device does each frame, and it works for any view that animates on draw. I call it after settle() and before printing, so the printed texts reflect the drawn state. Since drawing may post work, idling after the draw matters.

When popping finished screens, each time I pop I print the newly exposed top if it is not itself finishing. That way a chain of finishing activities is skipped silently and only the live screen is reported. The class comment should also document "back" for users of -Dstart.steps. The thing to check is a run with steps that open a dialog and then send "back". The dialog should close while the activity stays. A second "back" should finish the activity, and the previous screen should be printed again.